The SelectRegistration interface declares its methods with types the project does not define: AtomicDescriptor, CoroutineDispatcherBase.PrepareOp and CoroutineContextElement. The interface therefore cannot compile or be implemented by real select machinery. It should be declared against the actual kotlinx.coroutines types, so implementations can register select clauses with the coroutine library.

SelectRegistration currently takes an AtomicDescriptor in performAtomicTrySelect, a CoroutineDispatcherBase.PrepareOp in prepareSelect, and a CoroutineContextElement in disposeOnSelect. None of these match what the coroutine runtime uses for select. The real counterparts are kotlinx.coroutines.internal.AtomicDesc, LockFreeLinkedListNode.PrepareOp, and kotlinx.coroutines.DisposableHandle. Sibling code is moving the same way. AbstractDispatchTask now extends LockFreeLinkedListNode and implements DisposableHandle, and Sender.send takes a LockFreeLinkedListNode.PrepareOp. Keeping the local names would leave this interface incompatible with those classes.

I'm changing only the parameter types and imports. The return types stay nullable Object and void, and the other members stay as they are, so callers see no change in signatures beyond the types. I'm also importing Continuation, which is probably used by other members of the interface. Implementations of SelectRegistration elsewhere still need a look so their overrides match the new types. The main check is that the project compiles against kotlinx.coroutines. Ideally a test also shows that something like an AbstractDispatchTask can be passed to disposeOnSelect.